The FTP settings dialog mishandles two fields. Passwords lose any leading or trailing spaces on save, so a password that really contains them fails to authenticate. The IP address field also lets letters and other stray characters through. Passwords should be saved exactly as typed, and only digits and dots should be accepted in the IP field.

In saveSettings every field is trimmed, including the password. Trimming makes sense for the IP and the username, because a field holding only spaces should count as empty there. A password, though, can legitimately start or end with a space, and trimming silently changes it. So I stop trimming the password and update the comment to say only the IP and username are trimmed. The empty-password check, wherever it is, now treats a spaces-only password as filled in. That seems right for a password, but I still need to check what the validation does with it.

The IP filter builds the text as it would look after the edit, then runs replaceAll to strip everything except digits and dots before matching the octet pattern. Because the check runs on the cleaned string, typing "a" after "192" passes. The filter then probably returns null, and the "a" stays in the field. Cleaning the string only hides the bad character from the check. Instead, if stripping would change the text at all, I reject the edit by returning "". The regex check then runs on the real text.

Tests should pin down four things: a letter or space in the IP field is rejected, a valid partial IP like "10.0." is still accepted, a password with surrounding spaces is saved unchanged, and IP and username input is still trimmed.